The agent offers an offline sign-in that checks a user id and password only against a hash kept in the saved token, never asking the server. Sign-in should always go through the server-backed logon, so this offline path should no longer exist.

Today `login(userId, password)` loads the saved `SessionInfo` through `TokenStore.loadToken` at the configured base path. It hashes `userId + password` with the configured hash type and compares the result, ignoring case, with the record's `getUserId()`. If that matches and a live token exists, it sets `result` from `buildResult` and returns `SSOSuccess`. Otherwise it fails with `NonExistOffLineToken` or `InvalidOffLineCredential`. This gives a second way to get a successful result that never involves the server. It sits beside `logonWithCredential`, `verifyLogon` and `refreshSession`, and makes the agent's behaviour harder to reason about.

I'll delete the method outright. Keeping it marked deprecated would leave the behaviour reachable. The other logon, verify, refresh and logoff paths stay as they are. Callers elsewhere in the project still need a look, and the two offline error codes may become unused and worth checking. The agent test drops its two `login` assertions and is renamed to match. It should still pin down that logon, verify, refresh and logoff succeed, that the token file is removed, and that `verifyLogon` fails after logoff.